In HomeCardOrItineraryLambda, the itinerary constructor and the itinerary branch of invoke use generic names like function1 and function0 for the two callbacks passed on to ItineraryScreenKt.ItineraryDaysPager. Because the class shares its fields between the card case and the itinerary case, these names make it hard to tell which callback is which. I want the parameters and locals named for their role, so the code is easier to read and review. Behaviour must not change.

This class serves two cases that share fields. For the itinerary case (index 1), the constructor stores an ItineraryUiModel, two flags, a modifier, a Function1 and a Function0 into playerOrItinerary, isSelected, isExpanded, modifier, cardOrOnSelect and callbackOrOnClick. In invoke, the itinerary branch casts those fields back and calls ItineraryDaysPager. The flag parameters already have meaningful names, isRefreshing and isAddActivityAvailable. The two callbacks are still function1 and function0. That hides what they do, and because the fields are shared with the card branch, a reader cannot tell from the field names either.

I'm renaming only the constructor parameters and the branch locals, to onEvent and onAddActivityClick. These names follow their position in the ItineraryDaysPager call, after the modifier, though I should check them against the callee's declaration. I could rename the shared fields instead, but those fields also hold the card branch's values, so any one name would be wrong for the other case. Their current dual names already try to describe both, so I'm leaving them alone.

Nothing else needs to change. Callers pass these arguments by position, the constructor signature keeps its types, and the argument order in the ItineraryDaysPager call stays the same, as the existing comment about argument order says. A test would only need to confirm that the itinerary lambda still passes the Function1 and Function0 through in the same positions. A simple check is that invoking the pager's add-activity callback reaches the supplied Function0.